The resident list adapter encodes follow status as bare integers. Not-followed is 0, but one check uses a private constant and another uses a literal. Followed is 1 and mutual is 2. Readers have to guess what each number means, and the values can drift from the data model. The follow states should be named once, alongside the resident data, and the adapter should use those names everywhere.

Right now `bindFollowState` switches on `state`. Not-followed goes through a private companion `defaultState = 0`, while followed and mutual-followed are the raw literals 1 and 2. Separately, the click handler picks the focus request `type` by comparing `residentInfo.state == 0` directly. So the same "not followed" meaning is spelled two different ways in one class, and nothing ties these numbers to `ResidentInfo`, where the state actually lives. I'll define `FOLLOW_STATE_NOT_FOLLOWED`, `FOLLOW_STATE_FOLLOWED` and `FOLLOW_STATE_MUTUAL_FOLLOWED` in `ResidentInfo`'s companion and reference them from both places. Then I'll drop the adapter's companion object entirely. Keeping `defaultState` as an alias would just preserve the split.

The values must stay 0, 1 and 2, because the server sends them. Anything else outside the three branches still matches no `when` branch and leaves the view unchanged. I'm not altering that. The request `type` mapping also stays as it is: 1 to follow when currently not followed, 0 otherwise. The `ResidentInfo` model needs its companion constants. Other code comparing that state to literals probably exists and should get a look. A unit test should assert that the three constants equal 0, 1 and 2. It should also check that binding each state produces the expected label and background.